The screen action continuations and several composable slot classes still take their coroutine scope as the opaque type `W5.v_2`. That type has an unclear name and says nothing about what the value is. Call sites cast to it, and the code reads as if it launches on some private wrapper, not on an ordinary Kotlin coroutine scope. I want these scope parameters, fields and casts to be typed as the standard kotlinx `CoroutineScope` throughout, so readers and the compiler see plainly that `launch` is called on a real scope. Behaviour must not change.

Today `ActionContinuation3` has a row of constructors, one per label, except one internal constructor shared by labels 4 and 5. Ten of them take a `valueB: W5.v_2` that is stored and later cast back inside the label switch. Some branches pass it on to helpers such as `AiSettingsScreens.launchProfileLoad`, `FareComposables.launchFareWorkshopAction`, `FareComposables.launchClearRoutes`, `OrganizationScreens.loadOrganizationProfile`, `AdPreviewKt.launchUpdates` and `ScreenHelpers.launchWithMessage`. Others call `(valueB as W5.v_2).launch { ... }` directly. The file already imports `kotlinx.coroutines.launch`, so the value is used as a coroutine scope, but its declared type hides that.

The problem is naming and typing, not logic. `W5.v_2` is an unclear name for what is in practice the scope handed in from composition. Every reader has to work out that it is a `CoroutineScope`, and the casts go through a type that carries no meaning. The same opaque type runs through `RideNoticeFormComposable`, `ScreenSlotLambda` and `WorkshopContent`. There it appears in constructors, in `composer.j(...)` change checks and in local `val scope = ... as W5.v_2` bindings. Fixing it in only one class would leave casts that disagree across files.

I will replace the type with `kotlinx.coroutines.CoroutineScope` everywhere it stands for the scope, and add the import. Another option would be a typealias from `W5.v_2` to `CoroutineScope`. That would keep the unclear name alive at every call site, which is the thing I want gone. Wrapping the scope in a new class would add indirection for no gain. Because the fields stay typed `Any?`-style storage and are only cast at use, the change is limited to constructor parameter types and cast targets. Labels, field assignments and the order of arguments stay as they are. This includes the internal constructor whose caller picks between labels 4 and 5, where `valueB` is now a `CoroutineScope` passed straight into `launchClearRoutes`.

The main risk is that the helper functions receiving the scope still declare `W5.v_2` parameters. The call sites would then fail to compile, or worse, rely on an unchecked path. So the signatures of `launchProfileLoad`, `launchFareWorkshopAction`, `launchClearRoutes`, `loadOrganizationProfile`, `launchUpdates`, `launchWithMessage` and whatever builds these continuations need a look, and probably need the same retyping. The casts in this class must also match the runtime object exactly. If anything upstream still constructs a real `W5.v_2` that is not a `CoroutineScope`, the new casts would throw `ClassCastException` at run time. I need to confirm the value originates from a remembered composition scope. In the composable classes, `composer.j(scope as CoroutineScope)` is still an identity or equality check on the same object, so the recompose-skipping behaviour should be unchanged.

I also have to check every constructor overload in `ActionContinuation3`, not only the ones with `valueB` first. The label 9 constructor takes `valueB` in the fifth position, and it is easy to miss. Any other file that still names `W5.v_2` for a scope should be swept in the same pass so the type is consistent project-wide.

For tests, the useful thing to pin down is that each label still dispatches to the same helper with the same scope instance. A test can build a continuation per label with a test `CoroutineScope` and assert that the launched work runs on that scope: the label 1 action, the label 8 toggle, the validation branch and the job run. It should also check that the composable change checks still treat an unchanged scope instance as unchanged. Compilation across all the dependent files is the first check that the retyping is complete.